Several members of the game screen have names that say nothing about what they hold. "state" is really the player's horizontal speed, "dX" is the per-step x movement along the jump arc, and the image loaders and page-dot fields have vague names. Readers have to guess meaning from comments. The names should state their purpose so the play rules and tests read clearly.

The game screen uses a field called state for the player's horizontal speed. A comment in the lethal-box check even has to say "state (the speed)". Its sign decides which side of a hazard's centre still counts as lethal, and which way a portal pushes the body. The jump code keeps a per-step arc movement in dX. The loaders loadUnitImages2 and loadE are named so that their jobs are unclear. bannerImages, bannerY and bannerWidth actually hold the level-select page dots and their row. I am renaming these to playerSpeed, arcStepX, loadUnitImages, loadObjectImages, pageDotImages, pageDotRowY and pageDotRowHeight. This changes no behaviour, so none of the sign checks or arithmetic move.

The tests reach these members by string name through reflection: Game.set, Game.get and Game.call. The compiler will not catch a missed rename there. A stale name would probably only fail when the test runs. So PlayRulesTest, ExtrasTest and LevelSelectTest need the new names. That covers the setup calls, place(), and the assertion that arcStepX stays 0 when the speed is 0. I still need to search the rest of the project for other string references to the old names.